In VoiceChat, the VoiceSession.Host implementations (fetchSpeech, play and deleteFile) take a parameter named gen. It actually carries the cache file name for a speech part. Anyone reading the code has to infer this from a comment, and "gen" looks like a generation counter, which makes the code easy to misread. The parameter names should say what the value is, and behaviour should stay exactly as it is.

Today fetchSpeech stores gen in speechFile, and a comment explains that gen is the cache file name and that file() rejects it unless it matches the pattern. play and deleteFile pass gen straight to file(gen). play then posts onPlaybackError if the result is null or not a regular file, and deleteFile silently ignores names outside the pattern. So the value is a file name in all three places, not a generation. The name only causes confusion, especially next to speechId, which does act like a generation counter for stopping older polls. I'll rename the parameter to fileName in the three overrides and update the comment in fetchSpeech to match. I'm keeping the comment rather than dropping it, because it still documents that file() validates the name later.

This is purely a rename. The speechFile assignment, the file() validation, the null and isFile checks and the delete path all stay unchanged. Java parameter names aren't part of the override signature, so VoiceSession.Host doesn't need to change. Its declared parameter names should still get a look so they stay consistent. No new test is needed beyond confirming that the existing ones still pass, for example that a name outside the pattern still makes play report a playback error.